ProfileSkeletonBinder casts the first profile skeleton layout's binding to a generic skeleton binding type. That type does not match the binding actually generated for holding_skeleton_page_user_profile1. It also overrides a callback under a name that may not match what ItemBindListener calls. The profile skeleton's visibility should follow isSelf() reliably and compile against the real binding class.

Right now the binder checks whether itemId equals LayoutIds.holding_skeleton_page_user_profile1. If so, it fetches the view's binding through androidx.databinding.f_2.c(view) and casts the result to SkeletonBinding. It then calls setVisible with controller.viewModel.isSelf(), and skips views that have no binding attached. The cast probably targets the wrong type, because the layout's binding should be its own generated class, HoldingSkeletonPageUserProfile1Binding. The override is named bindView. Both should line up with the layout-specific binding and with onBindItem, which is probably the callback name ItemBindListener uses; I still need to check that against the base class.

I keep the itemId guard and the null check the same, and change only the import, the cast and the method name. I am not adding an instanceof check; the guard on the layout id already narrows the type. Two things need a look: whether HoldingSkeletonPageUserProfile1Binding exposes setVisible, and whether other ItemBindListener subclasses still override bindView. A test should bind that layout and assert the visible flag matches isSelf(). It should also check that other item ids and views without a binding are left untouched.